The ScriptPlayer source carries noise that makes it harder to read than it should be. The code casts to Movable on values that are already typed as Movable, such as the sprites array, the result of createActor, and the local in the move-step handler. The load method also routes its return value through a throwaway local. The same kind of clutter shows up in neighbouring classes. I want this file cleaned up so its intent reads directly, with no change to how scripts load or play. Readers should be able to follow the movement and speed opcodes without having to look past casts that do nothing.

In ScriptPlayer, load declares an int j at the top and uses it only at the end: it assigns offset to j and then returns j. Returning offset directly gives the same result. Elsewhere the file casts to Movable in several places. It casts this.sprites[i] when taking the movable in the entry-type-1 branch. It casts the movable local again at each getX and getY call, even though that local is already declared as Movable. The speed opcode 230 handler casts the sprite before calling setSpeed, and the actor setup casts the result of spriteLoader.createActor() before storing it into sprites[i]. Every one of these casts goes from a Movable-typed expression to Movable, so all of them are redundant. I should still confirm in the project that sprites is declared as Movable[] and that createActor returns Movable. The cleanup only compiles if both are true.

Dropping the casts and the local changes no behaviour. Casts to a value's own static type do no runtime check. The assignment to sprites[i] keeps its form, and initialize() is still called on the stored value. The velocity arithmetic in the move branch keeps the same operands: targetX and targetY minus the current position, then distance × 1000 / ticks remaining. The (short) narrowing in opcode 230 and the << 10 scaling stay exactly as they are. I'm not touching those, because they carry meaning. I'm also not reworking load's unchecked bounds, which its comment already warns about. That is a separate concern.

The neighbouring classes get the same treatment. That covers the world casts in Board, the (byte) and (Entity) casts in Table, the Battle and Movable casts in Camera, and the self-alias in Walker. They need no further coordination. For testing, I would check that the project compiles and play back an existing script. Entry offsets, the offset returned by load, and actor positions over the ticks of a move step should match what they were before.